The play-media callback and the theme-list handler pick the next page's anchor id through an opaque helper, m_2.U, that nobody can read at a glance. Both sites should plainly take the last item of the loaded page so the paging behaviour is obvious to anyone maintaining it.

Right now PlayMediaCallback gets the page list from model.getList(). If that list is non-null, it calls m_2.U on it and casts the result to ThemeItemModel. A null list or a null result leaves themeId, and so minId, as null. The comment even says minId becomes null when the chosen item is null, but the name of the helper doesn't say which item it picks. ThemeListResponseHandler does the same thing when it sets keyword. I'll switch both to CollectionsKt.lastOrNull, which is the intended meaning: the last item of the page is the cursor for the next request.

Using lastOrNull keeps the null handling the same in both places. An empty list gives null, and the guard for a null list stays as it is. The handler's comment still refers to m_2.U, so it probably needs updating. A test should check that minId and keyword come from the final element's themeId, and that a null list, an empty list, or a last item with a null themeId all give null.